The recovery-email alert dialog builder is an extension function on Context in a file-level JvmName facade. This clutters Context autocompletion, and Java callers reach it awkwardly. It should be a plain helper under the RecoveryEmailAlerts name that takes the context explicitly.

Right now createAlertDialog is declared as an extension on Context, and the file carries @file:JvmName("RecoveryEmailAlerts") so Java sees a static class with that name. It builds a ComposeAlertDialogVo from getString(R.string.error), the caller's message, and getString(R.string.okay). Making it an extension adds a very generic name to every Context's member list, even though it only matters for recovery email. I'll drop the file annotation and wrap the function in an object RecoveryEmailAlerts. The helper then takes context as an explicit first parameter and calls context.getString. Keeping the same name as the object means call sites read RecoveryEmailAlerts.createAlertDialog(context, message). The dialog content stays identical.

Every caller using the receiver form, like this.createAlertDialog(msg) inside an activity, has to switch to the new call shape. Java callers probably need RecoveryEmailAlerts.INSTANCE unless I add @JvmStatic, so I should check whether any exist. A test should pin down that the title and button come from the error and okay strings and that the message passes through unchanged.